The provider registers no password-based algorithms: its password-based registration step is empty. Code that handles PKCS#8 EncryptedPrivateKeyInfo, or that asks the JCA for a PBE cipher, cannot find PBES2, PBMAC1, a "PKCS5" SecretKeyFactory or the PBE algorithm parameters. It also cannot find the PKCS#12 PBE ciphers, by name or by OID, or the vendor SEED PBE ciphers (KFTC, KICA and PEOBE). Encrypted private keys from these sources therefore cannot be decrypted or produced. The provider should expose all of these, each with a key factory of the same name, so that they can be looked up the usual way.

Right now `putPasswordBased()` is empty. No Cipher, Mac, SecretKeyFactory or AlgorithmParameters entry exists for any password-based scheme. The new EncryptedPrivateKeyInfo handles PBES2 itself. For every other algorithm it takes the name or OID from the AlgorithmID and expects a cipher and a SecretKeyFactory registered under that same name. So the gap is simply that nothing is registered.

I register PBES2, PBMAC1, the "PKCS5" key factory and the PBE and PEOBE parameters under `com.lordara.provider.pkcs.pkcs5`. PBES2 and PBMAC1 get their PKCS#5 OIDs, 1.2.840.113549.1.5.13 and .14, as aliases on Cipher and Mac only.

The six PKCS#12 PBE ciphers differ only in name, OID suffix and BouncyCastle class, so a small table plus a loop is clearer than eighteen separate calls. The ciphers come from BC's `symmetric` package. I need to check that these inner class names, such as `DESede$PBEWithSHAAndDES3Key` and `RC2$PBEWithSHAAnd40BitRC2`, exist in the BC version we ship. I also need to check that the `BC` prefix ends with a dot.

The key factory for these ciphers must not be the plain `PBEKeyFactory`. That one yields UTF-8 bytes unless the spec is a `PBEKeySpec16`. PKCS#12 needs a BMPString password every time, which is what `PBEKeyFactory$PKCS12` provides. Because lookups happen by alias as well as by name, every alias has to exist on both Cipher and SecretKeyFactory. A small `putAliases` helper does this, so the pairing cannot drift apart.

The vendor SEED ciphers need care. KFTC's class implements KISA's pbeWithSHA1AndSEED-CBC. It therefore owns the plain name "PBEWithSHA1AndSeedcbc", the alias "kftc.PBEWithSHA1AndSeedcbc" and the OID 1.2.410.200004.1.15. KICA's class is a different implementation. It must stay a separately named entry, "kica.PBEWithSHA1AndSeedcbc", and not become an alias, or it would shadow KFTC. PEOBE gets its own name plus a "lordara." alias. All three use the plain `PBEKeyFactory`, because the PKCS#12 factory forces BMPString passwords and these ciphers are not PKCS#12 ones.

Tests should check the following:
- `Cipher.getInstance` and `SecretKeyFactory.getInstance` resolve every PKCS#12 OID from 1.2.840.113549.1.12.1.1 to .6 to this provider.
- The PKCS#12 factory always produces BMPString-encoded keys.
- The SEED OID resolves to the KFTC class, not the KICA one.
- The PBES2 and PBMAC1 OIDs resolve.
- An EncryptedPrivateKeyInfo round trip works under at least one PKCS#12 cipher and one SEED cipher.